The add-device test for the smart plug SoftAP flow is flaky. Picking the plug stops the Wi-Fi scanner while the add-device search is still running. If that stop lands between two scans, the search's running flag never clears. The later "Next" step and the SoftAP network search then misbehave. The test should run the same way every time, as it would on a real phone.

Right now the test offers the plug, picks it through pickInAddDevice, and waits for AddAndlink3DevicePreProcess to start CloudGuideActivity. Then it taps "Next" straight away. Picking the plug stops the WifiScanner that the add-device screen's DeviceScanner search depends on. If the stop happens between two scans, the search never gets a result back, so DeviceScanner.getInstance().wifiRunning stays true. A real phone never ends up in that state. The SoftAP search dialog that follows probably then finds the scan marked as already running and does not list the plug's network.

I don't want to change the production scanner for a state that only the test can produce. Instead, the test first settles until WifiScanner's receiver is registered again or wifiRunning is false. If the receiver is still unregistered at that point, I clear the flag with DeviceScanner.setWifiRunning, which matches what the end of a search would do. If the receiver did come back, the search is live and I leave the flag alone. The test should pin down that the dialog lists the plug's SoftAP network in both orderings.